For a guardian, the classrooms tab can list classes under each ward's name, but nothing fills those lists with the wards' real classes. The repository only loads the signed-in user's own classes, and the per-ward lists stay empty unless something else sets them. A guardian should be able to load the active classes of themselves and of each ward in one request. The results should show up grouped by owner, and picking a ward should then list that ward's classes. If one owner's classes cannot be fetched, that owner should simply show none, and the others should still load.

Today the class repository fetches the signed-in user's classes, checks that the response succeeded and has a class list, and maps each ClassDTO to a ChannelDetails inline. The mapping takes the id, the name, the compose id, the arn id as section, the room, a published/draft status, the enrollment count and the first teacher's trimmed name. The result goes into classList, and selectDefaultClass runs. showClassesForWard reads from classesByWard, which this path never fills. tabsState is what ChatRepository.loadPages waits on (it filters out null and takes the first value), so something has to publish a map of owner to classes there.

I'll add a suspend loader that takes a list of owners. "me" stands for the signed-in user, whose id comes from getAuthUser.userFlow().first(); any other entry is a ward's user id. For each owner it calls classesApi.getClasses with the same paging, active-status and sort arguments. A thrown exception becomes an empty list for that owner, so one failing ward doesn't sink the rest. The "me" entry replaces classList, ward entries go into classesByWard, and the whole map is set on tabsState. ChatRepository gets an overload that calls this loader and then returns loadPages(), so callers get fresh data rather than whatever tabsState held before.

The ChannelDetails mapping must not be duplicated, so I'm lifting it into a private ClassDTO.toChannelDetails extension and using it in both places. That keeps the single-user path behaving as it did. One difference I'm aware of: the new loader treats a non-successful response with a null body as empty without looking at the status code, and it does not call selectDefaultClass. That may be fine for a tab refresh, but it's worth a look. The owners are fetched one after another, which is simpler than parallel calls for a handful of wards.

A test should cover several things. "me" plus two wards should yield a tabsState map with all three keys. The "me" entry should land in classList. showClassesForWard should list a ward's classes afterwards. A ward whose call throws should map to an empty list while the others stay populated.